Several identifiers in the business-center alarm code are misspelled or break Java naming conventions. Examples are the `T809AlarmHandleUtile` utility class and its fields, the `REPORT_FROWARD_*` constants in the scheduled Redis job, the DAO query `getReprtAlarmInfoMiddles`, the `TIME_FORMT_*` and `getTimsStamp*` names in the date helper, and a snake_case local variable, `business_run_status`. These typos make the code harder to search and read, and they spread into every caller. Correct the spelling everywhere they are used. Runtime behaviour must stay exactly the same, including the JT809 report forwarding window and the run-status handling.

Right now the scheduled Redis job reads a business run status string from a list. It treats the literal "null" or an empty value as running. It maps "true" to "1" and "false" to "0", then switches on the result. That value sits in a local named `business_run_status`, which is the only snake_case local around it. The half-hourly `autoForwardMiddleRCache` job takes an end time 60*10 seconds before now and a start time 60*60 seconds before that. Both offsets come from constants spelled `REPORT_FROWARD_MIN_TIME` and `REPORT_FROWARD_END_TIME`. The job then calls `t809AlarmForwardDao.getReprtAlarmInfoMiddles` and, for each report it forwards, `t809AlarmHandleUtile.sendT809AlarmHandleMsg`. Nothing is broken functionally. The names are simply wrong, and they spread because other classes copy them.

The cause is typos that were never fixed and later got baked into public signatures. The `Utile` class name shows up in imports, autowired fields and the `AlarmT809HandleWorker` constructor. `KafkaScheduledService` and `T809ReportTest` both pass it into that constructor. The DAO method name is part of the `T809AlarmForwardDao` interface. In the date helper, `getTimsStamp`, `getTimsStampToyyyymmdd` and `getTimsStampToyymmddhhmmss` are public static methods, so every caller has to change with them.

I want a plain rename that touches no logic. One option is to keep the old names as deprecated aliases, but that leaves two spellings in the code for no real gain. All the callers are inside this project, so I update them at the same time. I also leave the surrounding logic as it is, even though parts invite tidying. The switch still falls to the stop branch for any other non-blank value. The window offsets keep the same numbers. The `Integer.parseInt` on `plateColor` still throws into the catch for non-numeric text. Mixing real changes into a rename would make it harder to review.

A few spots need care because a rename can break wiring that the compiler never checks. `getReportAlarmInfoMiddles` is probably a MyBatis mapper method, so the statement id in the mapper XML has to match the new name, or the call fails at runtime even though everything compiles. I still need to look at that XML. Renaming the utility class also changes Spring's default bean name, from `t809AlarmHandleUtile` to `t809AlarmHandleUtil`. The injection points I know of autowire by type, but any `@Qualifier`, configuration or reflective lookup that uses the old name still needs checking. The class file itself has to be renamed to match the public class.

Beyond the files I'm already editing, I'll search the whole project for each old spelling. That means `Utile`, `FROWARD`, `Reprt`, `FORMT` and `TimsStamp`. It also covers comments, log messages and non-Java resources, so nothing is left dangling. The date helper's `isToday` calls `getTimsStampToyyyymmdd` internally, so that call changes too. The further files that change are probably other callers of these helpers.

For tests, `T809ReportTest` already builds `AlarmT809HandleWorker` with the utility and checks the forwarded records on the platform topic. Once updated, it should pass unchanged, which shows the renamed wiring still works. What a test should really pin down is the renamed DAO query. Running `autoForwardMiddleRCache`, or calling `getReportAlarmInfoMiddles` directly against seeded rows, proves the mapper binding resolves and still returns rows inside the window. A quick assertion on the date helper's renamed methods, checking the same formatted output for a fixed timestamp, would also catch any slip in the helper.